On the public "trip now" order list, when fetching the next page fails, every order already shown vanishes from the list. The orders the user was browsing should stay on screen after a failed page fetch. The list should empty and the empty-state view appear only when a refresh or the initial load fails. Today a failed initial load clears the list but never shows the empty-state view.

Right now `showError` always calls `adapter.setOrders(null)` and then stops the refresh and load-more indicators on `mRecyclerView`. The fragment cannot tell which request failed. `onRefresh` and `loadData` both call `presenter.loadPublicOrders(0, PAGE_SIZE, false)`, while `onLoadMore` calls `presenter.loadMorePublic()`, and both failure paths end in `showError`. A failed paging request therefore wipes the list the user was scrolling through. A failed first load clears the adapter but leaves `mEnptyView` and `llDataView` alone, so no empty state appears.

I'll keep a `loadingMore` field in the fragment. It is set true in `onLoadMore` and false in `onRefresh` and `loadData`. `showError` clears the adapter and switches to the empty view (`mEnptyView` visible, `llDataView` gone) only when `loadingMore` is false. I'm not changing the presenter contract to pass a mode into `showError`, because the fragment already knows which call it made and this keeps the change inside one file. Both `refreshComplete` and `loadMoreComplete` still run in every case. One edge case: a refresh started while a load-more is still pending resets the flag, so a late load-more error would be treated as a refresh error. I should check how the presenter orders its responses.

Tests should cover three things. A load-more error keeps the existing items. A refresh error and an initial-load error each empty the list and show the empty view.